In the nearby-bus list adapter of HomeLocationedFragment, two local names in the bind code mislead readers. `mBusNameStr` uses a member-style prefix for a plain local. `distance` holds a random multiplier, not a distance. The comment above it already calls it a factor. Rename both so the code reads correctly, with no change in behaviour.

In the bind method, `mBusNameStr` is read from `busList[position]`. It sets `busStationName`'s text and is sent as the "keywords" request parameter. The `m` prefix suggests a field, but this is a local. `distance` is computed once per bind as `Random().nextDouble() * 2 + 1`. The comment says this gives a value from 1.0 up to but not including 3.0, shared by every line in the response. Later it is multiplied by `step` to produce `arriveDistance`. Calling it `distance` makes it easy to confuse with `arriveDistance` or with a real distance. I'll rename them to `busName` and `arriveFactor`, which match what the values are and the wording already in the comment.

This is a pure rename. The random range stays the same. The `step ?: 0` fallback stays the same. The request map keys and the flow into `NearbyBusBean` stay the same. I only need to update every use inside this bind block and check that no other code in scope already uses either new name. There is no behaviour to test. A compile plus a quick look that the bus name still shows and is still sent as the keyword is enough.